The test that covers my danmu and the danmu settings jumps straight to the danmu settings screen with a hand-built intent. It never checks how a user actually reaches that screen from the danmu wall. The test should follow the real navigation path, so that a broken link anywhere along the way makes it fail.

Right now myDanmuAndTheDanmuSettings logs in, saves one danmu through the API, and then opens DanmuSetActivity directly with a new Intent built on the application context. After that it checks that "我的第一条" shows up and clicks the listener and tab controls. The setting screen's content gets exercised, but the route users take to it does not. If the wall's settings entry or the "my danmu" screen's settings button stopped launching the next activity, this test would still pass.

I'll drive the flow from the wall instead. I click setting_layout on the wall, expect MyCommentActivity to start, click its settting_button (that id is spelled with three t's in the layout, so I must match it exactly), and take the DanmuSetActivity that starts as the screen under test. That needs an import of MyCommentActivity. I'm assuming the base class helpers wall() and next() exist and return the launched activity; that still needs a check. The assertions afterwards stay the same. Each next() call now pins down that the matching activity really starts, so a broken link in the chain fails at that step.